When a network request on the credit purchase screen fails, the app gets no reply and tries to parse it anyway, which probably crashes the screen. A missing reply should be treated like a malformed one and dropped quietly, so a flaky connection no longer takes the screen down.

There are two places in BuyCreditActivity that parse a server reply. The first takes the string from key.get() and builds a JSONObject to read "res". The second is processFinish, which builds the package list from "items". A failed request hands back null. Passing null to new JSONObject probably fails with something other than JSONException, so the existing catch blocks do not handle it. Both parse sites already sit in try blocks that handle JSONException as a bad reply. The simplest fix is to check for null first and throw JSONException("no reply"). That sends a null reply down the same path a malformed reply already takes.

I could instead wrap the parse in an if (output != null) block, the way BookActivity does. That would split the handling into two paths, so I prefer the throw. It also matches the other activities I am fixing in the same way. In processFinish, packgeslist is still reset to a new empty list before the check. A null reply therefore still clears the list, just as a malformed one does. A test should call processFinish(null) and check that it does not crash. It should also check that the null reply from key.get() behaves like a malformed one.